Opening the photo picker popup on the create-friend screen can crash the app when no view currently has focus. Hiding the soft keyboard should work whether or not a view has focus, so the popup opens reliably instead of bringing the activity down.

The popup window's constructor sets itself up, shows at the bottom of the window `parent` belongs to, and then asks the `InputMethodManager` to hide the soft keyboard. It gets the token from `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the activity holds focus, which is common if the user never tapped an input field. That makes it a NullPointerException right as the popup appears.

The `parent` view passed in is already attached to the activity's window, since the popup is shown using its window token. Its window token is the same one the focused view would have, so `hideSoftInputFromWindow` still closes the keyboard when it is open and quietly does nothing when it is not. I could null-check `getCurrentFocus()` instead, but then the keyboard call would be skipped in that case, and using `parent` keeps a single path. A test should open the popup with no focused view and with a focused text field, and check that there is no crash in the first case and the keyboard is dismissed in the second.